Some fragments in the course screens still look up child views and log analytics events through calls with unclear names, such as `z0.j(...)` under a Play Core asset-pack package and `analytics.a(...)` on the analytics object. These calls are hard to read and take their arguments in an order unlike the documented APIs. They could also stop compiling or change behaviour when those libraries are updated. The view lookups and event logging should go through the documented public view-binding and Firebase Analytics methods. Every event name, every bundle payload and the missing-view error must stay exactly as they are.

In `SubCourseFragment`, `requireChildView` finds a child by calling `com.google.android.play.core.assetpacks.z0.j(id, root)`. If that returns null, it throws a `NullPointerException` whose message names the resource via `getResourceName(id)`. The click handling logs every analytics event through `analytics.a(bundle, name)`. This covers the unlock-content click, the video, flashcard and document clicks, the practice versus one-time test click, and the dynamic test click, which carries a "Type" bundle. Nothing about what these calls mean is clear from their names. The view lookup also depends on a class in an asset-pack package that has nothing to do with view binding. That is fragile.

The fix is to call the documented methods directly. For view lookup that is `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. For events it is `logEvent(name, bundle)` on the analytics object. The main thing to watch is argument order, because both replacements flip it. The old lookup takes the id first and the new one takes the root first. The old event call takes the bundle first and `logEvent` takes the name first. A careless swap would still compile for the analytics calls only if the types lined up, and they don't: `String` and `Bundle` differ. The compiler will therefore catch a wrong order there. I still want each call site checked by eye, especially the two `SubCourseScr_content_dynamic_test_click` calls that pass a real bundle and not null.

I keep the `requireChildView` wrapper instead of inlining the lookups. It already centralises the null check and the error text, so only its body needs to change. The null check and the message built from `getResourceName(id)` stay as they are. Every event string stays byte-for-byte the same, including the spelling `Course_Screen_Prctice_Test_Click`. Renaming any of them would split the reporting history. Passing null as the parameters bundle for events without extra data stays allowed by `logEvent`. The branch conditions around the calls, such as the `"518400"` test-time comparison and the `infinityOpenCount` and `paymentBundleId` checks, must not change.

The same pattern appears in `TestFragment`'s binding code, in `VideoFragment` and in `DocumentFragment`, so I change them in the same pass. `TestFragment` also constructs `com.google.android.material.bottomsheet.h`, which should become `BottomSheetDialog`. Other files probably use these unclear calls as well. A project-wide search for `z0.j(`, `.a(null,` and `.a(b` still needs a look. After that, I need to confirm the Play Core dependency is still needed for anything else before deciding whether to drop it.

A test should check that each click path logs the expected event name with the expected bundle: null for the plain events, and a "Type" entry equal to the content type for the dynamic test events. A separate test should inflate a layout missing a required child and check that the exception message names the missing view's resource. That guards the lookup's argument order.